When the profile edit screen is paused while a profile save is in progress, for example because a dialog or another activity covers it, the save result broadcast arrives unheard. The screen then stays stuck in its busy state and the user can never save again. The result should still be handled once the user returns to the screen.

Right now ProfileEditFragment registers updateReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. Any ProfileUpdater broadcast sent while the fragment is paused is dropped. That means isBusy never goes back to false, and the outcome of the save is never shown. Keeping the receiver registered for the life of the view fixes the loss. I pair registration in onViewStateRestored with unregistration in onDestroyView, so registration happens once per view and cannot double up. I still do not want onReceive touching UI or showing feedback while the fragment is not resumed. So when isResumed is false, the receiver stores the intent in missedUpdate and returns. onResume then clears the field and replays it through updateReceiver.onReceive with requireContext().

There are edge cases. Only the latest missed intent is kept, so if two broadcasts land during one pause, the earlier one is overwritten. That is probably fine, since the last result is the relevant one. The existing activity!! usage stays the same in onDestroyView. missedUpdate is not saved in instance state, so a result that arrives just before the fragment is recreated is lost. A test should pause the fragment, send the update broadcast, resume, and check that isBusy is cleared and the result is handled exactly once. It should also check that a broadcast arriving while resumed is handled immediately and not replayed later.